When loading languages fails on the languages screen, the loading dialog stays on screen. If the error has no message, the app crashes while logging it. A failed request should dismiss the loader, log safely, and still show the toast, so users aren't stuck or kicked out of the app.

In `LanguagesActivity`, the subscriber's `onError` logs with `e.message!!` and then shows a Toast, but it never touches `loaderDialog`. So a network failure leaves the dialog covering the screen. A throwable with a null message, which is common for things like timeouts or some IO exceptions, throws a NullPointerException inside the error handler itself. The `onErrorApi` callback further down has the same `!!` pattern.

I'll hide the dialog at the top of `onError` when `loaderDialog` isn't null, matching how the field is nullable. I'll also switch both log calls to `e.message ?: ""` so logging can never throw. The Toast already accepts a nullable message, so it can stay as is. A test should simulate an error with a null message and check three things: there is no crash, the dialog gets hidden, and the toast still appears.